The Vimeo browse screen does not line up with how the other Vimeo screens now talk to the app and the request class. It still reads its data source from an older accessor and starts video and channel loads through a different request method. The browse screen should load its top videos, top channels and their next pages the same way the other Vimeo lists and adapters do, so it builds and behaves consistently.

Right now `createController` takes `dataSource` from `app.getVimeoPair()` and returns `app.getVimeoCacheStore()`. The video and channel branches each call `vimeoRequest.fetchQuery(controller, callback, dataSource)` after `configure` with request types 21/23 or 22/24, depending on whether `subState` is set. The other Vimeo list fragments and adapters are being moved to `getVimeoCacheStore()` for the store and `getVimeoCategory()` for the third argument, and they build their runnable with `createTask`. The browse fragment should follow the same convention, so I will get `dataSource` from `getVimeoCategory()` and switch all four call sites to `createTask`. The cache store accessor here is already right.

I keep the existing structure. The `subState` check, the request type bytes, the callbacks, `showLoading()` before executing on `getExecutor()`, and the comment about ordering all stay as they are. Only the accessor and the method name change. I should check that `getVimeoCategory()` returns the type that `dataSource` is declared as, and that `createTask` takes the same arguments that `fetchQuery` did. If the old accessor and method are going away, any other callers still need a look. A test should check that both first-page and next-page loads for videos and channels use the category data source, and that the loading indicator still appears before the task is queued.